The uncertainty threshold that flags patches is a bare 1.6 multiplier on the median. It is hardcoded separately in the uncertainty runnable and in DemoActivityD2. The two can silently drift apart. We want one shared setting for this limit, so tuning it changes every place that flags patches.

In UncertaintyRunnable, the code takes the median of listener.activity.uncertainty as `a`. It then sets the boundary `b` to `a * 1.6f`. DemoActivityD2 computes its own `unc_limit` as `1.6 * median` with a separate literal, and uses it to print 1/0 flags and percentages. Because there are two copies of the same magic number, anyone tuning the factor has to know about both. I'm replacing both literals with a single float constant, ReconstructionPipeline.UNCERTAINTY_LIMIT. The pipeline class is where this parameter naturally belongs, so it is better than a local constant in one of the two classes or a value passed around.

In this file I only need the new import and the swap in the `b` computation. DemoActivityD2 gets the same swap. The constant must be a float, or at least assign cleanly to a float. Its value must stay 1.6 so the flagged output doesn't change: with median 2.0 the limit is 3.2, and a value of 4.0 still prints "1". A test should check exactly that boundary.